Unblocking a key with the assign-key extra crashes the unblock service whenever no cylinders are affected. By that point the key is already saved as unblocked and in stock. The request should instead finish like an ordinary unblock, so users are not left with a half-finished operation.

In the unblock flow, the key's state is set to "IN_STOCK" before affectedCylindersCalculator.isAnyAffectedCylindersForUnblocking is asked whether any cylinders are affected. The branch that follows is chosen only by whether the intent has EXTRA_UNBLOCK_KEY_ASSIGN_KEY_UUID. Inside the assignment path there is a !affectedCylinders check. The comment there says an IllegalStateException is not caught by the handler below, so that check probably throws. The result is that an assign request for a key with no affected cylinders escapes the handler even though the key is already persisted as unblocked.

I want such a request to fall through to the non-assignment path. So the assignment path should require both the extra and affectedCylinders, and the comment should say so. I prefer this to catching the exception or reordering the save, because the extra only makes sense when cylinders are affected. The inner guard then becomes unreachable. It is harmless, and I can remove it separately. A test should cover the extra with the calculator returning false: no exception, and the ordinary path taken. With true, the assignment path should still run.